The constructor of AudioUnderrunMessage takes two long parameters named j and j2. They say nothing about what they hold, so callers can easily swap the buffer size and the elapsed-since-feed time. The parameters should carry meaningful names that match the fields they fill.

Right now AudioUnderrunMessage takes an ExoAudioPlayer and two longs called j and j2. It stores them in the final fields player, bufferSizeMs and elapsedSinceFeedMs. Both numbers are longs in milliseconds, so nothing at the type level stops a caller from passing them in the wrong order. The only clue to which is which is the assignment inside the constructor. I'll rename the parameters to bufferSizeMs and elapsedSinceFeedMs so the signature explains itself. The fields are the same names, so the assignments need the explicit this qualifier, which they already use.

This is a pure rename: the parameter order, the types and the stored values stay the same. Call sites compile and behave as before, though they're probably worth a quick look to confirm the arguments are really in buffer-then-elapsed order. A test could build the message with two different values and check that each field holds the value given in its position.